The bitmap-wrapper types have unclear names that say nothing about their role: a bitmap holder appears as ActionHandler3 or IconBitmap depending on the file. Contact photo loading should use the same clearly named bitmap-holder type as the rest of the icon code, so readers and callers see one consistent type.

The contact photo loader gets a bitmap from WorkUtils.getDrawableForUser, using the loader's iconCache and the contact icon. It stores the result in a local typed as IconBitmap. It then either returns that bitmap as is or, for a work-profile user, wraps it in a BadgedIcon with a briefcase badge. Elsewhere the same wrapper concept is being consolidated under BitmapHolder. Notification session code and BitmapSaver now construct and hold BitmapHolder values, and AppIconCreator imports app.launcher.BitmapHolder under an alias. So this local's declared type has to follow, or it will no longer match what getDrawableForUser returns.

This is a pure type rename at this site. The badge logic, the scale factor 0.6666667f, and the work-profile branch all stay as they are. I should check that getDrawableForUser's return type and BadgedIcon's constructor parameter now use BitmapHolder, and that nothing still refers to the old name. Beyond compiling, a test should confirm that work-profile contacts still come back badged and personal ones come back unbadged.